In ResetCredentialsCommand.execute, the local variables have cryptic names (sSettings, cred1) that hide what they hold, making the reset/clear logic harder to read and maintain. Rename them so the code says what they are. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now execute() pulls the reset settings from the statement into sSettings and the session's credential store into cred1. It then clears or resets that store depending on isClear/isReset. When the target equals "CREDENTIALS", it also walks the connection nodes, resets each ServiceConnection, and resets the store again if it is an OAuthCredentialStore. The names are the only problem. "cred1" suggests there might be a cred2, and the "s" prefix on sSettings adds nothing. I'll rename them to settings and credentials, keeping both final and keeping the same types.

This is a purely local rename inside one method, so nothing else in the project needs to change. I still need to make sure I catch every use, including the ones nested inside the connection loop and its try block, and that neither new name shadows a field of BaseOperation. The control flow, null checks, instanceof test and comparison string all stay untouched. Existing tests for reset and clear behaviour should pass unchanged, and no new test is needed.